The flow layout measure callback is still tied to the older MeasureContext and MeasurableItem types, while the layout system now hands it the general MeasureScope and Measurable types. It should accept those, so flow layouts keep measuring and placing children correctly.

FlowLayoutMeasure.apply receives three untyped arguments and casts them to MeasureContext, MeasurableItem and Dimensions. It then measures the child with dimensions.value, converts spacing with scope.roundToPixels, reads the child's width, and shrinks the height by the spacing, clamping it at zero. The caller is moving to the broader MeasureScope and Measurable types, so the old casts would probably fail at runtime. I am swapping the two casts to the new types. Dimensions stays as it is, and so does the spacing and height logic.

Measurable.measure probably returns a more general type than PlacedItem. I am casting its result to PlacedItem so width and the height math still work, which assumes every Measurable here produces a PlacedItem. I still need to check that. roundToPixels also needs to exist on MeasureScope. A test should measure a child through the new types and check the reported width, and also check the zero clamp when the spacing is larger than the child's height.